SyncLambda in app.screens2 declares its fields, constructor parameters and locals with opaque types: f2.d_2 for the scope and V.u_2 for the field named viewModel. These names say nothing about what the objects are, so anyone reading or wiring up the lambda has to guess. The sibling lambdas and actions in the package are being moved to real Compose and coroutine types. SyncLambda should match them, typing its scope as a coroutine scope and its list-like argument as a snapshot state list. Its behaviour stays the same.

Right now SyncLambda stores a scope typed f2.d_2 and a viewModel typed V.u_2, alongside three MutableState fields. create copies them into a new instance, and invokeSuspend reads them into locals and hands them on to loadNextPage. The comment on viewModel already says it goes in the slot where CollectLambda passes its list field. In the matching rework, CollectLambda's list becomes SnapshotStateList and its scope becomes CoroutineScope. ResetSeriesAction and LoadSeriesAction move to CoroutineScope too. So the two opaque types here are the same objects under unclear names, and SyncLambda should use the same concrete types so the two call paths into loadNextPage line up.

I could rename the viewModel field to list while I'm here. I'll keep the name for now because constructor callers and the explanatory comment refer to it. I'll also keep the argument order of scope, stateA, stateB, viewModel, stateC and the trailing true exactly as they are, since the comment stresses that order. This is a type-only change: field, constructor, create and invokeSuspend declarations swap f2.d_2 for CoroutineScope and V.u_2 for SnapshotStateList. The file needs an import for SnapshotStateList. CoroutineScope is already imported, so only the other one is new.

What still needs a look is every caller that constructs SyncLambda. They must pass values that really are a CoroutineScope and a SnapshotStateList, or compilation fails. loadNextPage's own signature probably needs the same types, or the call in invokeSuspend stops compiling. A test should build SyncLambda with a real scope and list, run it, and confirm that loadNextPage gets the same arguments in the same order with true as the last flag. It should also check that create keeps every field.